The private vault screen misbehaves around its PIN pad and its photo/video tabs. When a wrong PIN is entered, or when the first entry of a new PIN moves on to the confirm step, the four PIN indicator dots probably stay filled, so the user can't tell that the input was reset. After a correct PIN, or after setting a new PIN, the vault opens but its photo and video tabs are not reliably set up for that fragment. The dots should empty on every reset, and unlocking should always show working photo and video lists.

The fragment builds its ViewPager `Adapter` with `getActivity().getSupportFragmentManager()`. Yet the pages it holds, `ImagePrivateFragment` and `VideoPrivateFragment`, are nested inside this `PrivateMainFragment`. With the activity's manager, those child pages are tied to the activity's lifecycle instead of this fragment's. When the host fragment's view is rebuilt, the manager can hand back stale page instances, or pages that are not attached to the current pager. The right owner for fragments nested inside a fragment is `getChildFragmentManager()`, so I'll switch the adapter to that. I'm not going to work around stale pages, for example by removing fragments by tag.

On unlock, both success paths switch the status to 2 and call `LayoutmainView()`. One path is a correct PIN matching `CurrentPassword`. The other is a confirmed new PIN that gets stored. Neither path prepares the pager content. Before `LayoutmainView()` on both paths, I'll call the existing `SetMiasnFragment()`; its name is unclear, but it probably sets up the main tab content. That way the tabs are built at the moment the vault becomes visible, and not only on first view creation. I still need to check that calling it more than once does no harm, since a user can lock and unlock repeatedly.

The PIN dots are cleared with `setBackground(null)` in three places: moving to the confirm step, going back to the first-entry step, and the wrong-PIN vibrate path. The filled state is probably set as the ImageView's image rather than its background. Clearing the background then leaves the dots looking filled while `passwordArray` is already empty. I'll clear them with `setImageDrawable(null)` in all three places. I'll also confirm that the code that fills the dots really uses the image drawable. If it uses the background instead, this change would break clearing, not fix it.

For tests, the most useful check opens the vault through the PIN pad and then uses the photo and video grids. Long-pressing a tile in each grid should start that page's action mode with a title of 1, and it should not launch an activity. That only works if the pages are attached through the child manager and set up on unlock. A second check enters three digits and then a wrong fourth. After the vibrate path runs, every dot's drawable should be null. The confirm-step transition should likewise leave all four dots empty.